On the locate event stream, payloads come out in the wrong shape. Inventory reads, which carry an EPC and an RSSI, arrive in the Dart layer as value/valid maps, and locate ticks arrive as epc/rssi maps. Both Flutter screens that listen there misread the data. Each kind of event should arrive in its own format. Barcode init and scan should also match the scanner's current interface.

Today the UHF "init" handler builds a UhfReader and wires LocateCallback to setLocationCallback and TriggerCallback to setInventoryCallback. The inventory callback in UhfReader is a Function2 called with the trimmed, uppercased EPC and parseRssi(result), so it delivers an EPC/RSSI pair. That pair reaches TriggerCallback, which probably packs its two arguments as {value, valid}, and the location ticks go through LocateCallback as {epc, rssi}. The header comment describes this crossed mapping as if it were intended. The fix is to swap the two: LocateCallback goes on the inventory path and TriggerCallback on the location path. Both still send on the locate stream, not the trigger stream, and the comments must say so. I prefer this to renaming the callback classes or reshaping their payloads because the Dart side already expects {epc, rssi} for reads. I still need to check that the location callback's arguments fit a value/valid pair.

The barcode handler calls init() and scan() on KeyboardWedgeScanner. It should report readiness through isReady() and begin scanning through start(), probably to match that class's current methods. The null guard on scan stays as it is. A test should check three things. An inventory read on the locate stream gives {epc, rssi}. A locate tick gives {value, valid}. Nothing from either path reaches norledex/trigger.